When the 考勤统计 screen is recreated, for example by rotating the device, it ends up with extra tabs. The system restores the day and month fragments it had, and then the screen adds a fresh pair on top, so there are four fragments in the container. The activity also keeps references to the new pair rather than to the restored ones it is showing. After a recreation the screen should still have exactly its two tabs, and tab switching should act on the fragments that are actually on screen.

Right now `_day_fragment` and `_mine_fragment` are plain properties that each construct a new fragment. `onCreate` always adds both to `_attence_statistics_list_content` and hides the mine one. On recreation, `super.onCreate` has already restored the previous pair into the fragment manager, so the unconditional add doubles them. `_select` and anything reading `_mine_fragment._recycler_view` then point at instances that did not exist before the turn. Tagging the fragments and looking them up lazily by tag from `supportFragmentManager` fixes this. On a fresh start the lookup misses and a new fragment is built. On recreation it returns the restored instance. The add transaction then runs only when `savedInstanceState` is null. The fields have to stay lazy, not eager initializers, because the fragment manager can only find restored fragments after `super.onCreate` has run.

Restored fragments still need `_set_fragment_manager` called on them, so that call stays unconditional. `_select(0)` also still runs every time, so after a turn the day tab is always shown again. That looks acceptable. The existing test that opens the screen and uses the mine tab should instead build the activity, recreate it, and assert that the fragment manager holds exactly 2 fragments. Clicking the mine tab and waiting for `_mine_fragment`'s recycler to get an adapter then proves the field points at the live, restored fragment.